The preferences singleton goes by a different name in each file. MainActivity imports it as ConfigStore, the server list adapter as ServerRepository, and some helpers as AppPreferences. Several files also import Toasty under the name SnackbarBuilder, even though they show Toasty toasts and no snackbars.

A reader moving between files cannot tell these are the same object. The snackbar name also misstates what the user sees.

Please give each of these one name everywhere, matching what it really is. Nothing the app does should change.

MainActivity reads and writes most stored settings through `unnamed.AppPreferences.INSTANCE`, imported under the alias ConfigStore. That includes the dark theme flag in onCreate and toggleMode, the first-start gate, the config method, version code, custom SNI, custom and file configs, the now-server and server lookups, the package, config type and the notify string. Other classes reach the same object under other aliases. The server list adapter calls it ServerRepository, while VersionCheck and ServerParser already import it as AppPreferences. So one call such as getConfigMethod appears under three spellings across the codebase, and a search for one misses the others.

Nothing is broken at runtime, because an import alias is purely a compile-time name. The problem is for readers. ConfigStore and ServerRepository each suggest a separate storage layer, or a repository with its own rules, when it is the same preferences singleton. The Toasty alias is worse. Calling it SnackbarBuilder tells the reader the adapter and the dialog helpers show snackbars. A comment in the adapter even speaks of a "failure snackbar", and VersionCheck's doc says it "shows a snackbar", when each call is Toasty.success, error, info or custom.

I am settling on AppPreferences for the singleton because it is the class's own name and some files already use it as the alias. Converging on it touches the fewest files and adds no new vocabulary. For Toasty, I am dropping the alias entirely rather than inventing a better one. The library name is the clearest label, and MainActivity already calls Toasty.warning and Toasty.success directly. The other option would be a small wrapper object in place of the aliases. That would add indirection for no behavioural gain and change call sites beyond a rename.

In MainActivity the work is mechanical. I change the import alias and then every ConfigStore reference. That covers the night-mode choice before super.onCreate, the first-start checks in the ad path, updateMainUi, checkLocation and fetchNotice, and the version code 22/37 handling. It also covers the server fallback chain of getNowServer, then getServer by GUID, then getNowServer again, plus the SNI dialog, the file import paths and the notification handlers. The same rename applies to the adapter's alias, and each file with the Toasty alias gets a plain import and plain Toasty calls. The comments that say "snackbar" become "toast", so the prose matches the code. Further files probably carry the same aliases and need the same treatment.

One point needs care. Aliasing INSTANCE as AppPreferences reuses the simple name of the class itself. That is fine as long as the file does not also import the class unnamed.AppPreferences, or declare something else called AppPreferences. I still need to check each touched file for that, because a clash there would be ambiguous or quietly resolve to the wrong thing. After editing, no reference to ConfigStore, ServerRepository or SnackbarBuilder should survive anywhere. A leftover one would fail to compile, which at least makes it hard to miss.

Since behaviour must be identical, the main check is that the project compiles with none of the old alias names left. Existing behaviour should then hold unchanged. Dark theme still maps to mode 2 and light to mode 1. First start still suppresses the ad, location and notice paths. Clearing the config still only resets the method to Default. A file import still copies the temp config and switches the method to File. If there are tests around updateMainUi or the SNI dialog, they should pass untouched. A grep-style check for the retired aliases would keep them from creeping back.